Game promotion events have no way to be reported today. Game clicks, the open-later dialog, and keyguard requests and results on the way to a game need to go out like ad reports. Each should carry the game's package name and impression id, so game promotions can be tracked alongside ads.

AdReporter.send takes an event name and a list of values and flattens them into a parameter map. A BaseAd gets special handling: its slot id, promotion type and app package become named keys. Any other non-null value becomes a positional "v" entry, from its toString. A GameInfoVo passed in today would therefore collapse into a single opaque string, and its package and impression id would be lost. I will add a branch for GameInfoVo that writes gamePackageName as app_pkg, matching the key BaseAd uses, and impId as imp_id. Each is written only when non-null.

The game reports live in their own object with their own event names. That object needs to reach send, so I will relax send from private to internal rather than duplicate the flattening code. A test should pass a GameInfoVo with and without a package name and impression id. It should check the app_pkg and imp_id keys, and confirm that other values still land under their positional keys.